When a barrage lane refuses to display a barrage, that lane stays empty and the dequeued barrage is gone. Until some later event frees things up, nothing new appears in that lane. An empty lane should keep pulling queued barrages until one of them actually shows or the queue is empty.

Right now `showBarrage(BarrageLayout)` returns false if the lane already has a child. Otherwise it takes one barrage from `getNextBarrage()`, returns false if there is none, passes it to `barrageLayout.showBarrage`, and returns true no matter what happened. The lane can decline to add a view, for example because the barrage doesn't fit or is filtered. In that case the caller is told the lane is busy even though it is still empty, and the barrage it pulled is simply dropped. The lane then sits idle with no retry.

I'll loop over `getNextBarrage()` and use the lane's child count after each `showBarrage` call as the signal of success. I'm not changing `BarrageLayout.showBarrage` to return a boolean, because that would touch another class, and the child-count check already serves as the busy test. The loop ends when the queue runs dry, and then the method returns false. Barrages the lane rejects are still consumed, the same as today. A test should queue one barrage the lane rejects followed by one it accepts, then assert that the second is shown and the method returns true. A second test should check that an empty queue returns false.